The recorders misbehave when the user leaves them midway or grants permissions late. If the audio recorder is left while the record button is still held, the take should end there, and no player should open afterwards. Coming back should let the user record again, and the player should still edit and play after being left and reopened. On the video recorder, a refused camera should not break picking a video from the gallery. A camera granted later in system settings should show its preview on return, and a refused microphone should be asked for again. Tests should pin all of this down.

The video recorder's checkPermissions tests only CAMERA, although the request it sends asks for both CAMERA and RECORD_AUDIO. So once the camera is granted and the microphone refused, nothing asks again. The touch listener still needs both before it records, so the user is stuck. I will make the check fire while either permission is missing. The touch on img_record probably reaches this check when a permission is missing. I should confirm that path, because the new test relies on a press producing a fresh request.

The gallery branch sets mPreview.isOpeningGallery with no guard. If the camera was denied, no preview was ever built and mPreview is null, so picking a video fails before VideoPreviewActivity starts. The flag only tells the camera preview that the gallery path is in use. Without a preview there is nothing to tell, so a null check is enough. The resume path has a related gap. When mCamera is null and CAMERA is granted, it opens the camera straight away, as if the preview already existed. A camera granted in system settings after an earlier denial leaves mPreview null there. I could build the preview pieces inline in that branch, but initialize already does that work. Calling it and returning keeps one place that builds the preview.

On the audio side, WavRecorder.mContext is set by AudioRecordActivity, and the recorder never uses it. Holding the activity in a static field after it is left is wrong, so the activity should store the application context, and the comment should say so. I still need to look at how AudioRecordActivity handles pause and stop while the button is held. The take has to end there, and whatever timer later opens the player must not fire. AudioPlayActivity also needs a look to be sure a stop and restart does not leave its editing or playback half torn down.

The first test in MediaStoryTest grants RECORD_AUDIO, feeds the shadow microphone a ramp of 4410 samples, and builds AudioRecordActivity through an ActivityController so I can drive the lifecycle. It presses img_record and waits until the buffer is drained. Then it pauses and stops while the press is still down, idles the main looper for 15 seconds, and asserts that no activity was started. After restart and resume, a second buffer is recorded with a full press and release, which must start the player. That intent goes into an AudioPlayActivity controller, which is paused, stopped, restarted and resumed. The test then clicks speedplus, waits for the progress dialog to close, and checks that content/edited_file.wav in the cache holds 3528 samples. That proves editing still works after the round trip.

The second test registers the Gallery provider and builds VideoRecordActivity. It answers the first permission request with both CAMERA and RECORD_AUDIO denied. With only storage granted, clicking img_gallery and returning a picked video must start VideoPreviewActivity, which covers the null preview. Then it grants CAMERA alone and cycles the lifecycle. The first child of camera_container must now be a CameraPreview, which covers the build on resume. Last, it remembers the last permission request, presses img_record, and asserts that a new request was made and that it asks for both permissions again.

Edge cases to keep in mind: the preview must not be built twice when the camera was granted from the start, and the null check on mPreview is what guards against that. A stop that comes mid-take must not leave the recorder thread feeding a dead activity. The test needs ActivityController imported to drive these lifecycles.